The exercise activities are renaming their fields: the application reference goes from `application` to `app`, and other fields such as the current user, point container and answer list get new names too. The point-click listener for doing classified essay problems still reads `activity.application`, so it no longer compiles. It needs to use the new name so the score upload keeps working.

When a user taps a score cell, `DoproFenleiPointClickListener` highlights it, then builds an `AsyncHttpClient` request. It sets the JSESSIONID cookie from the activity's application message and posts the phone, the md5 password, `essayProFenleiId` and the chosen point to the `user_updateDoProfenleiEssayScoreA.do` endpoint under the base URL. It reaches the application through `activity.application`, which the rename removes. So I only swap those two references, for `getMessage()` and `getBaseUrl()`, to `activity.app`.

Sibling listeners also switch user access, for example to `app.getUserInfo()` or `activity.user`. This one keeps reading `activity.currentUser`. I still need to check that the activity behind this listener really keeps a field with that name. The request parameters, the endpoint string and `FenleiScoreResponseHandler` stay as they are. A test should confirm that a tap posts to the same URL with the same cookie and parameters as before.